The "Mine" screen's history area has its visibility decided in two places. The module and teenager-mode check decides it first, and then the history-view setup hides it again when it should not be shown. The rule that a hidden history stays hidden should be enforced wherever the module setting is applied, not patched afterwards by one caller. That way, later edits cannot accidentally reveal a history that should stay hidden.

Right now the history setup computes a `show` flag and then calls `setModelVisible()`. That call can set `csHistory` and `rlvHistory` to VISIBLE when `viewModel.getModuleVisible()` is false. The caller then sets both back to INVISIBLE if `show` is false. The comment above the call already describes the rule: the module setting may hide the history shown earlier, and a history hidden earlier stays hidden. But `setModelVisible` itself knows nothing about that rule. It already has a final override for teenager mode, so that is the natural place to put it. I give `setModelVisible` a `historyShown` parameter and fold `!historyShown` into the same condition as the `TeenagerUtil.getPwd()` check. The caller then passes `show` and drops its own follow-up hiding.

The parameter defaults to true, so any other caller of `setModelVisible` keeps its current behavior. Whether those callers ought to pass the real history state still needs a look, because with the default they could still make the history visible. `csRegister` is untouched by the flag. A test should check three things. With `show` false and the module setting off, both history views end up INVISIBLE. With `show` true, no teenager password and the module setting off, both are VISIBLE. A teenager password still forces both to INVISIBLE whatever `show` is.